The digital card issue/reissue response model carries an unclear numbered name, IssueResponse2, and it shows up in the service interface and the reissue interactor. It should have a plain name so the code reads cleanly and nobody goes looking for a first version.

The response class for the card issue and reissue endpoints is IssueResponse2. DigitalCardService returns it from issueCard and reissueCard, and ReissueInteractorImpl uses it to type the Result it builds from reissueCard. The suffix says nothing, so I'm renaming the class to IssueResponse and keeping it in the same package. Adding a typealias would leave the confusing name in the code, so I'm not doing that. The rename is safe on the wire. Gson maps fields by their @SerializedName keys, not by class name, so cardIssueStatus and timeout parse as before.

The class, the service imports and signatures, and the interactor's import and Result type all need updating. Any other callers of issueCard probably reference the old name too, so I'll search for IssueResponse2 across the project and make sure it compiles. Nothing behavioral changes. The class KDoc already notes that cardIssueStatus can be null when the key is missing, and that stays as it is. A test should still pin that a reissue response deserializes into the renamed class with its status and timeout intact.